The vehicle step of the user setup onboarding misbehaves when the flow ends. On a FinishFlowEvent it ends the whole setup session instead of closing its own screen. Its screen-open and skip tracking also bypasses the navigation event path that the other steps should share. When the plate field is focused, on entry or after the user picks the secondary action on the plate confirmation panel, the screen only raises the keyboard and does not manage insets. The vehicle step should close itself on a finish event, report navigation the shared way, and handle plate focus with proper insets.

Right now UserSetupOnboardingVehicleActivity uses subscribeToEvent to listen for FinishFlowEventImpl and calls TelparkApplication.onSetupFlowFinished(). The comment above it says navigateNext posts this same event when the flow ends at this step, so reaching the end here tears down the session rather than closing the activity. I want each step to close itself, so the handler should be finish(). I'm subscribing through rxBus.subscribe with FinishFlowEventImpl::class.java instead of the subscribeToEvent helper. That matches the payment method step, which gets the same fix, and its comment changes from "clears the session" to "closes this step". I still need to check whether this subscribe call ties the listener to the activity lifecycle, or whether I have to dispose it myself.

The analytics calls change the same way. analytics().trackEvent becomes eventsFacade.dispatchNavigationEvent, both for the open event in setup and for the skip event in onClickSkipButton. OpenedThroughType.NONE stays, and so does StepHelper.analyticsName(CheckoutStep.VEHICLE). The payment method step gets the matching change.

There are two places where I focus the plate field: setupMainContentAndPlate, and the secondary action of the plate confirmation panel after it is dismissed. In both I replace showKeyboard(binding.plateComponent) with setFocusAndInsets, so the field gets focus and the layout handles insets. Both calls depend on the lateinit binding, and the existing comment says it is assigned only in createContentView, so the order stays as it is.

Tests should check three things. Posting FinishFlowEventImpl finishes the activity and does not end the setup session. Opening the step and tapping skip each dispatch the right navigation event with OpenedThroughType.NONE. The plate component has focus after setup, and again after the panel's secondary action.